Every account test currently sleeps out the password form's one-second submit guard twice, once before it runs and once after, so the suite is slow for no benefit. Tests should start with the guard already clear and stop paying that wall-clock wait.

Right now AccountTestBase calls waitOutSubmitGuard() in the @Before that registers the activity tracker and again in the @After that unregisters it and finishes the created activities. Its comment says the password form drops a submit within a second of the last one, by wall clock, so each test can spend up to two seconds just waiting. The guard's state is probably the static lastTimeDialog on ConstructPasswordAuthFragement. AppTestSupport already resets static state before each test, including the message-auth fragment's lastTimeDialog. Setting the password fragment's lastTimeDialog to 0L in the same place clears the guard directly, so neither wait is needed.

I keep the waitOutSubmitGuard helper because a test that submits twice in a row may still need it. The teardown now only unsubscribes and finishes activities, so I rename it to unsubscribeScreens. A test should pin down that an immediate first submit is accepted with no prior sleep, and that a second submit inside the same second is still dropped.